In the screen that reassigns several devices to a location, the checkbox listener and the callback for moving a device carry vague names. They read like shared location utilities, not helpers for this screen's multi-device move. They should get names that say what they do, so the code reads clearly, with no change in behaviour.

For each location row, the adapter attaches a LocationCheckedListener built from the adapter, the item, the location and the checkbox. When a box is checked, it shows the loading dialog through the activity reference. It then calls DeviceLocationCore's setDeviceLocation with the device's serial number, the location id and a DeviceLocationCallback. Both names are generic. DeviceLocationCallback in particular sounds like a general callback belonging to DeviceLocationCore, which already has its own ResponseCallback type. Someone reading the code would likely guess wrong about what these classes do.

I'll rename them to MultiDeviceCheckListener and MoveLocationCallback and keep the constructor arguments as they are, so behaviour stays the same. The class declarations, which are probably nested in this file, need the same renames, and I still need to check that nothing else refers to the old names. A test should confirm that checking a box still shows the loading dialog and calls setDeviceLocation with the same serial number and location id.